LineSplitIterator's next() runs past its last line by calling an error helper and then returning null. This leaves it depending on a project-specific marker interface. It should be a plain Kotlin-visible read-only iterator that signals exhaustion the way standard Java iterators do.

Today LineSplitIterator implements Iterator together with KMarkerIterator, and when no line remains next() calls ErrorReporter.noSuchElement() and then returns null. If that helper ever failed to throw, a caller would get a null line. The compiler also cannot tell the method ends there, which is why the dead return null is needed. Throwing NoSuchElementException directly states the Iterator contract in place and drops the reliance on ErrorReporter for this path. I swap KMarkerIterator for kotlin.jvm.internal.markers.KMappedMarker. That is the standard marker Kotlin uses for mapped read-only collection types, so Kotlin callers probably see the class as a normal Iterator. The remove() method is left as it is.

Other users of KMarkerIterator probably need the same swap, so that still needs a look. A test should drain every line, then confirm one more next() throws NoSuchElementException rather than returning null. It should also check that position advances as before on the good path.